SettingsFragment still refers to two AndroidX lifecycle types under the opaque names a0_2 and i0_2. It uses them for the view-model factory override and for the scope that each Flow collector is launched in. Nobody reading the code can tell what these are without looking elsewhere. Related screens such as SchoolPicker, AccountFragment and ColorPickerFragment are being moved onto the real AndroidX names. SettingsFragment should refer to the standard lifecycle-scope helper and the view-model factory type in the same way. Behaviour must not change, and the code should be readable and consistent across screens.

SettingsFragment imports androidx.lifecycle.a0_2 and androidx.lifecycle.i0_2. The i0_2 type is the return type of getDefaultViewModelProviderFactory, which wraps the superclass factory through w0_2.o. The static a0_2.e(owner) appears in four places, each time as the first argument to E_2.w when a collector is launched. Those collectors are the context flow, the settings view model's d, the view model's f, and the secondary view model's mapped e. The comment next to the first launch says each collector runs on the view lifecycle owner's scope, and the owners come from A(). So a0_2.e is plainly the helper that turns a LifecycleOwner into its coroutine scope. i0_2 is the ViewModelProvider factory type, because that is the only thing getDefaultViewModelProviderFactory can return.

The fix is to point the imports at androidx.lifecycle.LifecycleOwnerKt and androidx.lifecycle.ViewModelProvider. The override then returns ViewModelProvider.Factory, and every a0_2.e(x) becomes LifecycleOwnerKt.getLifecycleScope(x). This is the same mapping the sibling screens are getting in this change: SchoolPicker, AccountFragment and ColorPickerFragment all switch to LifecycleOwnerKt.getLifecycleScope. It also matches AccountFragment's factory override, which moves to ViewModelProvider.Factory. I considered keeping the short aliases and only adding comments. That would leave this fragment as the odd one out and keep the meaning hidden, so I am renaming the references. Everything else stays as it is: the E_2.w call shape with its null, null and trailing 3, the collector classes, and the owners passed in.

The main risk is the override's signature. Fragment's getDefaultViewModelProviderFactory must have a return type compatible with the superclass's. Returning ViewModelProvider.Factory only compiles if the AndroidX Fragment base declares that type, and k_2 probably reaches it through the hilt base classes. I also need w0_2.o to accept and return ViewModelProvider.Factory, and that still needs checking. The owner values have type V_2. They must be accepted where getLifecycleScope expects a LifecycleOwner, and V_2 probably implements it, but I want to confirm that. The lifecycle scope has to stay tied to A(), the view owner, and must not switch to the fragment's own scope. Otherwise collection would keep going after the view is destroyed.

There is little to test beyond a successful build and unchanged runtime behaviour. A useful check opens the settings screen, destroys and recreates its view, and confirms the context, settings, fragment and secondary collectors restart and still update the binding. It should also confirm that Hilt-provided view models still resolve through the overridden factory.